The Weldevia Pro registration flow no longer builds against the current view model and UI helper APIs. It updates loading and progress state through an unclear `k` setter, uses a callback type that is gone, and calls the old four-argument progress model constructor. Registration should keep behaving the same, showing and clearing loading and progress exactly as it does now, while matching how the gate registration flow handles state.

Today `registerWeldeviaPro` sets `loadingState` to `REGISTER_DEVICE` unless the current `deviceAction` is `ActivateWeldevia` or `PrepareDfu`. It then calls `checkInRepository.dispatch` with a `ProRegistrationCallback(9, this, scanDeviceData)`. In `finally` it resets `loadingState` to `NONE` and `progressModel` to `MessageProgressBarModel(0, 6, 0, false)`. All writes go through `.k(...)`, and it is unclear what that is. The gate flow and `DevicesViewModelAction` are moving to plain LiveData writes, with `.value =` on the Kotlin side and `setValue` on the Java side. This flow should do the same.

I'll replace each `.k(x)` with `.value = x`, keeping the order and the conditions exactly as they are. The dispatch callback becomes a lambda that forwards its argument to `ClickDispatcher(9, this, scanDeviceData).invoke(it)`, so kind 9 and the captured arguments are kept. The progress reset uses `MessageProgressBarModel(false, 0)`, the same form as the gate flow's catch block. `DevicesViewModelAction` passes a third argument, so that constructor probably has a default, which I still need to check. The `finally` reset also runs right after a successful dispatch. I'm keeping that, and not moving the reset into the catch as the gate flow does, so the timing stays the same. A test should check that `loadingState` goes to `REGISTER_DEVICE` and then `NONE`, and is never set for `ActivateWeldevia` or `PrepareDfu`. It should also check that the progress reset happens on both the success path and the exception path, and that the callback reaches the dispatcher with kind 9.